When a player logs into a different account in the same game session, the previous account's data stays behind. Its scores are still reported, its user-scoped databases (such as the stored chat setting) stay open, the web pages keep showing the old player, and an open news feed keeps the old items. After a switch, everything should reflect only the new account. This matters because players on shared devices currently see, and may write into, someone else's data.

Right now `UserSession.setUID` only assigns the field. Nothing resets the cached `scores`. The databases of scopes 4 and 5, which are named after the user, stay open in `DatabaseManager` under the old name. So after a switch, `getScore` and `sessionDB().kvInt` still answer for player1. I want to hook the reset into `setUID` itself, since every path that changes the account goes through it. I'll do it only when the uid actually differs, so a repeated login of the same account, or a login that cannot reach the server, leaves the session alone. I'll also make the method synchronized.

For the databases I'll close the user-scoped ones rather than delete them. `DatabaseManager` gets `closeUserDatabases`, which removes scopes 4 and 5 from its map and closes each one. The next `openDatabase` then opens them fresh under the current user's name, and the old player's files stay intact for when they return. The web session and the feed probably need their own follow-up, which other files handle.

On the tests, I'm narrowing `StartTest` back to `PPYSocial.initialize`. I'm dropping the per-board score-database check there; the switch-specific score behaviour belongs in `SessionTest`. That test should check that after a switch the score is 0 and `k_visible_chat` is back to its -1 default. It should also check that the home page shows player2, and `ViewsTest` should check that the feed empties.